The long/short question screen depends on the Content model that lives inside the NewELUserMicro activity just to read content IDs from a chapter item. That ties an unrelated screen to another activity's internals and forces an unchecked cast. The chapter model's content entries should be read directly with their own type, so this screen no longer relies on that activity.

Today makeELApiCall takes the first element of model.content, casts it to NewELUserMicro.Content, and reads contentIds. Any failure, whether a missing entry or a wrong type, is caught and contentIds stays "", and the request is still sent with that field empty. The cast is only there because the element type of content is probably too loose (Any or a shared class borrowed from the other activity). I'm giving GetLongShortChapterResponseModelItem's content a proper element type with contentIds, so the access needs no cast and the import of Content goes away. That change to the model is in another file and needs checking, along with any other callers that cast content elements.

Edge cases stay covered by the existing try/catch. An empty list still throws and is caught. I'm assuming a null first element would also land in the catch, though that depends on the model's nullability and needs a check. I'm updating the comment to say "missing or null" since a type mismatch no longer applies. A test should confirm that a chapter with content IDs gives the expected comma-separated string, and that empty content still sends an empty contentIds without crashing.